GemScrollList still imports the old audio.Sound and gfx.core.draw.Graphics classes, which the reward package no longer uses. Those APIs have been replaced by SoundEffects and platform.ui.graphics.Graphics. The list has to be moved onto the current sound and graphics classes so it keeps compiling alongside its sibling classes.

GemScrollList draws with gfx.core.draw.Graphics. On release, it plays sound 4 through Sound.playSound when the release lands on the same enabled slot that was pressed. It then deactivates that slot, opens the owner's confirm dialog for the slot's item, and clears selected so the tap cannot fire twice. The rest of the reward package is being moved to audio.SoundEffects and platform.ui.graphics, so this class is one of the stragglers that would stop building. I point the imports at the new packages and call SoundEffects.playSound with the same byte 4 and volume 1. That keeps the tap feedback identical, and I leave the release-handling logic alone.

The other classes are also renaming onClick to activate and setScene to switchScene. I should check whether GridList or this class overrides any renamed hooks, though nothing in this hunk suggests it. A test should confirm that a matching release plays sound 4 exactly once, opens the confirm dialog, and then ignores a second release.